Editing an account and saving it without touching the phone wipes the customer's phone-verified status, so already-verified users look unverified. Separately, Thai users get the phone-length error even when their number is valid. Saving should keep verification unless the phone changes, and the Thailand check should judge the right number.

When the edit is saved, I build a fresh Customer as editedCustomer and set isPhoneVerified to false only when the DDI or number differs from the stored one. Nothing copies the existing flag across, so whenever the phone is unchanged the field keeps the new object's default. That is probably false or null, which marks a verified user as unverified. I'll seed editedCustomer.isPhoneVerified from customer.isPhoneVerified before the comparison and leave the existing downgrade on a phone change alone. A test should check three cases: an unchanged phone keeps true, an unchanged phone keeps false, and a changed DDI or number forces false.

In validation, the Thailand branch compares phoneLength against 9. phoneLength comes from customer.phone, which probably includes the DDI, so a correct local number fails the check. I'll test customer.phoneNumber.trim().length() against 9 instead. phoneLength is still computed from customer.phone, and I should look at where else it is used before touching it. phoneNumber could be null, which would now throw, so that also needs a look. The test should take a nine-digit Thai phoneNumber and assert it passes.